Our packet checks still go through our own buffer helper and wrapper types, even though a relocated packetevents library is now the standard. ByteBudget's readability check should rely on the library's buffer helper. That way all checks share one buffer API and behave the same.

Right now ByteBudget.checkReadability compares the requested byte count with BufferUtil.readableBytes(target). If the request is larger, it throws an IllegalArgumentException. The message is built from two string sites keyed by siteKey, with the requested count placed between them and the readable count appended. The related classes are moving off ErrorReporter, PacketType2/3 and BufferUtil onto the relocated packetevents PacketWrapper, PacketType and ByteBufHelper. So this class should follow, and no caller should be left on the old helper.

The fix is small. I import ByteBufHelper from the relocated netty.buffer package and call ByteBufHelper.readableBytes(target) in both places: the comparison and the message. Keeping both calls on the same helper keeps the reported count consistent with the check. The comparison stays a strict greater-than, so asking for exactly the readable count still passes. A test should pin that boundary: a request equal to readableBytes does not throw, and one byte more does throw, with the current count in the message. I still need to confirm that target is an object ByteBufHelper accepts.